The handler in StarPDActivity, like other result screens, matches reply codes against raw numbers such as 200005 and -200005. The meaning of each number is not clear from the code, and every screen has to repeat it exactly. These handlers should match the reply codes by name so they stay consistent across screens.

The handler in StarPDActivity switches on msg.what with two bare literals. Under 200005 it checks for a non-blank msg.obj and opens CesuanResultActivity, falling back to the "测算失败" toast. Under -200005 it shows the server's text or a generic message. The same pair of numbers is hard-coded in ZhiActivity, ZodiacActivity, StarJXActivity, SMActivity and SM1Activity, in both senders and receivers. SMActivity also has the mingpan pair 200009/-200009. If one copy drifts, a screen silently ignores a reply.

Since DataMgr.ceSuan posts these messages, the codes belong as public static final int constants on DataMgr (CESUAN_SUCCESS, CESUAN_FAIL), referenced everywhere. They must stay compile-time constants so they remain legal case labels, and their values must stay exactly 200005 and -200005 so behaviour does not change. DataMgr's own sends, which I still need to check, should use them too. Comments that quote the numbers need rewording. A test should confirm that both branches still fire for messages DataMgr sends.